The dependency-injection factories in app.injection, starting with the one that builds DocumentPageStorageProcessor, are written against opaque, unclearly named types: Nc.g_2 for the factory contract, Qf.a_2 for the injected providers, and Nc.f_2.e for the null check on provided values. Nobody reading the code can tell what these are without digging. The factories should be expressed in terms of the standard Dagger factory and Provider contracts and Dagger's usual not-null-from-provides check. Behaviour must not change. This makes the wiring readable and consistent across all factory classes.

Today DocumentPageStorageProcessorProvider implements Nc.g_2 and holds three Qf.a_2 fields: page storage, page storage settings, and file IO. The static provideDocumentPageStorageProcessor asks the ServiceComponent to create the processor and runs the result through Nc.f_2.e before casting it to DocumentPageStorageProcessor. From how they are used, these names probably correspond to Dagger's Factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Still, the names themselves say nothing, and every sibling factory in the package repeats the same pattern.

The need is readability and consistency, not a bug. I want each factory to read like ordinary Dagger output. That means implementing dagger.internal.Factory, typing the dependencies as javax.inject.Provider, and guarding the provided value with Preconditions.checkNotNullFromProvides. I keep the raw types rather than adding generics such as Provider<DocumentPageStorage>. Adding type parameters is tempting, and the class comments elsewhere point out that same-typed provider fields let argument swaps compile. But generics would ripple into every call site and into get()'s casts. That is a separate, larger step. Here I only change the names of the types, not the shape of the code.

Behaviour must stay identical. get() still pulls fresh values from each provider and builds a new processor with no caching, and the class comment still describes that correctly. The constructor and create() keep the same parameter order: component, page storage, settings, file IO. The cast after the null check stays. The one thing I have to confirm is that checkNotNullFromProvides throws where the old helper threw, on a null result. It probably does, but the old helper's exact semantics still need a look. I also update the Javadoc on the static provide method so it names the new check instead of the old one.

This can't be done in one file. DocumentApiProvider, PageRepositoryFactory, PdfImagesExtractorFactory, PdfPagesExtractorFactory and the other factories need the same three imports and the same substitutions, so the package stays uniform. Whatever constructs these factories, probably the generated component, has to pass objects that satisfy javax.inject.Provider. If those objects are currently Qf.a_2 instances, that wiring needs checking too. The project also has to have the Dagger runtime and javax.inject on its classpath, which I should verify in the build configuration.

For tests, I'd pin down that get() on this factory calls each of the three providers, passes their values in order to createDocumentPageStorageProcessor, and returns the result. A second call should yield a distinct instance. The static method should throw when the component returns null. A cheap compile-level check is that the factory can be assigned to a Dagger Factory and constructed from plain Provider lambdas.